The text reader has three gaps. Chapter search breaks when the book was opened by path with no book file object. In read mode 1, auto-reading can stay stuck once scrolling is ready. The eye-strain reminder never starts counting when the reader comes back to the foreground. Each should just work.

When chapter search first runs, it builds chapterLoader from bookFile. That field is probably null when the reader was opened by filePath alone, so the loader cannot open. The fix is to fall back to a File built from filePath when bookFile is null. I keep this at the single point where the loader is created, and leave search's tolerant open and seek logging as it is.

In read mode 1, the current code only calls refreshDraw when textDraw.isScrollReady() is true. If auto-reading is on, its worker then never starts. I add a check on !autoReading so that startAutoRead runs in that case, while a plain redraw still happens when auto-reading is off.

On resume, right after lastResumeTime is set, I schedule the eye-strain reminder. Its interval comes from the read settings, so it counts from the moment the reader is on top. Whether onPause or onStop cancels it still needs a look.

Tests should cover a chapter search on a book opened by path only, auto-read starting in mode 1 when scrolling is ready, and the reminder being scheduled on resume.